The click handler that builds an address from the pin dialog's location text no longer compiles. It still looks up the location view through the Kotlin synthetic view cache. It also calls the listener by an outdated type and method name. The tap should produce an address and deliver it to the dialog's listener as before.

Right now the doClick handler in MyPinFragment_ViewBinding reads the location label by calling target._$_findCachedViewById(ViewIds.text_view_location). That cache comes from the Kotlin synthetics, which the fragment is moving off: its synthetic import gives way to a findViewById getter. The handler also declares the listener as MyPinFragment.Listener and calls onLocationSelected, but the fragment's interface is AddressListener with onAddress. It also reads target.location and target.listener directly, so those fields have to be reachable from this Java class. Marking them @JvmField in the fragment handles that.

I'll fetch the view through target.requireView().findViewById. I could use the fragment's new Kotlin getter, but it is private, so a plain lookup is simpler. requireView throws if the dialog's view is gone, which is acceptable since a click implies a live view. The null listener check stays, and location is still assumed non-null. A test should check that tapping passes onAddress an address built from the label text with the coordinates copied.